The drawable-fetching code in CalberelUtilServiceImpl still decides whether to write its diagnostic logs by checking AppUtils.BUILD_DEBUG. Other parts of the app, such as the digital offer notification receiver, are moving to one shared debug switch. This class should use the same switch so that debug logging behaves the same everywhere. That covers the image URL, the decoded bitmap size, the drawable bounds, and failures while reading or closing the stream. Fetching, caching and error handling should not change.

Today the fetch path first looks in cachedDrawable for mRemoteUrl. On a miss it opens the connection, decodes the stream with BitmapFactory, wraps the result in a BitmapDrawable and stores it in the cache. Five Log calls sit along the way: the URL, the bitmap dimensions, the drawable metrics, and two Log.e calls for IOException, one during the fetch and one on inputStream.close(). Each one is guarded by AppUtils.BUILD_DEBUG. The code works, but it relies on a flag the rest of the codebase is leaving behind in favour of AppUtils.DEBUG. DigitalOfferNotificationReceiver gets the same swap, so mixed flags would let logging in one area get out of step with another.

The fix is to swap each guard to AppUtils.DEBUG and leave the bodies untouched. I could collapse the guards into a helper logging method, but that is a larger refactor and this change is only about which flag gates the logs. One guard also protects bitmap.getWidth(), which would throw if decodeStream returns null. I leave that behaviour exactly as it is, so the only thing that changes is which flag gates the logs.

Once the work is done, nothing in the class should still reference BUILD_DEBUG. Whether BUILD_DEBUG can be removed from AppUtils depends on other callers, which still need a look. A test can confirm that a cache miss still fills cachedDrawable under both values of the flag.